The playself darbuka screen can crash in two situations. One is leaving it before its sounds have finished loading. The other is when the hit-zone image is set before the view has been laid out. Leaving the screen early should be harmless, and setup should succeed without a drawn view. Touches should still map to the right zones.

On teardown the fragment resets the player and then calls pl.mSoundPool.release() unconditionally before nulling it. The sound pool is probably created asynchronously by a loader. If the user backs out before that happens, mSoundPool is null and release throws. I keep the existing order and only guard the release with a null check. Nulling the field afterwards is harmless either way. I could make the loader create the pool eagerly instead, but a guard is the smallest correct fix. The loader path still needs a look to confirm it cannot assign the pool after the fragment is gone.

In the area setup, drawing cache is enabled and Bitmap.createBitmap(getDrawingCache()) is called right away. An unlaid-out view returns null from getDrawingCache(), so createBitmap throws. I skip the capture when the cache is null and leave hotspots unset. The touch handler then has to capture the bitmap on first touch, when the view is certainly laid out, and it must treat a null hotspots accordingly. A test should leave the screen before the pool exists, and should touch a pad when setup ran pre-layout. It should check that there is no crash and that the touch resolves to the correct zone.